Several storage methods in CloudStorage have misleading names. Methods named as if they count devices, users or messages actually delete rows. A method named as if it resets device counts actually marks every device offline. Callers in the message screens and the websocket layer read as harmless queries when they wipe data. The methods should be named for what they really do, so the call sites are honest.

In CloudStorage, countDevices and countUsers each call deleteRows with a null where clause on t_device and t_user, so they clear the whole table. Their own comments say "removes all rows". countMessagesByType and countMessagesByPeer delete from t_msg filtered by f_msgtype, or by f_from or f_to. resetDeviceCounts loops over devices and sets online to 0. That resets connection state, not any count. All of these except resetDeviceCounts return the deleteRows result, an int, which probably explains the "count" naming. Still, a caller like SystemMessageActivity calling storage.countMessagesByType("system") reads as a harmless query when it really clears the system messages.

I am only renaming, with no change in behaviour. The bodies stay the same, the delete/delete/delete/delete mapping holds, and resetDeviceStates becomes the name for the offline reset. I am not adding separate real count methods, because nothing needs them. The private pair only needs updating inside setDevices and setUsers. The public ones have callers in WebSocketUtil (the peer cleanup loops and the error path) and in CarLifeMessageActivity and SystemMessageActivity. Those must change in the same step, or the build breaks. Any other callers still need a search. Tests should check that deleteMessagesByPeer removes rows where the uid is either sender or receiver, and that resetDeviceStates leaves every device with online equal to 0.